The bracelet activity adapter uses placeholder local names such as size1, date4, reustlt, long1 and long2 in the code that finds today's entry and in the code that builds the "本周" week title. These names say nothing about what the values hold, so the date comparison is hard to follow and easy to get wrong when editing. Rename them to describe their meaning. Behaviour must not change.

This is a readability cleanup only. In the header binding, size1 is just the list size used as the loop bound, starting at index 1 to skip the chart entry, so it becomes size. In the week-title helper, date4 is the current Date, reustlt is the Monday of the current week (from DateUtils.getDifferDay with -(dayForWeek - 1)), and long1 and long2 are the millisecond values of the parsed date and that Monday. I'll call them today, thisMonday, dateTime and thisMondayTime, so the check reads "dateTime >= thisMondayTime". Then it is clear why the helper returns "本周".

I am not touching any logic. I am also not fixing the odd spots I notice, such as the === on dayForWeek, the stray semicolon, or the deprecated Date.day. Changing those would mix behaviour with naming. The loop range, the comparison operator and the Sunday-to-7 remap all stay exactly as they are. The renamed locals are scoped to their blocks, so I only need to check that no other local in those scopes already uses size, today, thisMonday, dateTime or thisMondayTime. No test should change. The existing behaviour to keep is that dates on or after this week's Monday yield "本周" and earlier dates fall through to the range title.